Today the only way to ask how two commits relate (equal, ahead, behind, diverged or unrelated) is through branch or ref names resolved against a graph context. Code that already holds commit ids has no direct way to compare them. It also cannot ask for the commits reachable from some commits but not from others, in the way `git rev-list A ^B` does. We want both: a comparison that works on plain commit ids, and a newest-first listing of one set of commits minus another. The relation type should also get a shorter, general name, since it is no longer only about paths.

Right now PathFinder is built around a graph and a from/to pair. collect does a breadth-first search with a `previous` map and a queue to record one shortest parent path. The only relation query is the static relate. It resolves two RefNames through the GraphContext and returns unrelated if either fails to resolve, equal when the ids match, ahead or behind based on whether `only(...)` in one direction is empty, and otherwise runs a MERGE_BASE RevWalk to tell diverged from unrelated. Everything is keyed on ref names, and the result type is PathRelation.

The gap is that callers working with raw IdSource values, such as ones already pulled out of a snapshot or a walk, have nothing to call. They also have no "included minus excluded" commit set. I want a static compare(IdSource, IdSource, TraversalOptions) that follows the same order of checks as relate: id equality, then ahead, then behind, then the merge-base walk. I also want RefName overloads of compare, one taking TraversalOptions and one taking a Repository2 that it wraps in new TraversalOptions. Both simply delegate to relate, so ref-based callers get one consistent name. The result enum becomes Relation, so every current user of PathRelation has to be renamed. That probably touches several other files and still needs a sweep.

For the set difference, I could write a separate class. The code already suggests a cheaper route: PathFinder owns the repository-level helpers, so I give it a second constructor that takes TraversalOptions and sets graph to null. include and exclude append to two lists. When options is set, collect does a RevWalk that marks every included commit as a start and every excluded one as uninteresting, then appends each yielded commit to the list in the walk's order, newest first, and returns before the path search. The odd signature of collect, (List, Object, Object, boolean), is unclear to me, and I leave it alone. The walk produces IdSource values via ObjectIds.of while the list is declared as List<CommitId>, so I add them through a raw cast. Callers in this mode must treat the entries as IdSource.

Edge cases. In compare, identical ids return equal before any walking. Two histories with separate roots fall through to the merge-base walk and yield no base, so they come out unrelated. The IdSource variant does no null check and relies on @NotNull, unlike relate, which maps unresolved refs to unrelated. In collect, an empty included list gives an empty result, and a commit that is both included and excluded contributes nothing. IOExceptions in both new paths are rethrown as UncheckedIOException, as relate already does.

compare on ids duplicates most of relate. I could make relate resolve the refs and then call the id version. That would be tidier, but I keep relate's body as it is apart from the rename, so its behaviour is clearly unchanged. MergeChecker calls a PathFinder.find with own and missing lists, and I still need to check that it exists with a matching signature.

Tests should cover compare with equal ids, a descendant (ahead), an ancestor (behind), two branches from a common base (diverged), and two unrelated roots (unrelated). The RefName overloads should agree with relate, including unrelated when a ref doesn't resolve. For collect in the new mode, a test should check that the result lists exactly the commits reachable from the included ones and not from the excluded ones, newest first, and is empty when nothing is included.